The password change screen's binding class is out of step with the shared login input helpers that the other login and signup screens use. It still refers to an older focus-listener type and an older text-view extension class. It also passes the two optional arguments of the input-state binder as a colour list and an integer, when that binder now takes two nullable booleans. As a result, the screen no longer lines up with the common helpers. Its fields and calls should use the same shared callback type, extension class and binder signature as the other screens, so everything builds against one set of helpers.

The binding keeps three focus handlers, oldPasswordClearListener, newPasswordClearListener and confirmPasswordClearListener, typed as OnSimpleFocusChangeListener. On the full-rebind path it installs them, together with the editor-action handler, through static calls on TextViewExtensionsKt. Each of the three input-state blocks calls LoginInputBindings.bindEditTextState with the input, its SignupValidationResult, and two explicit nulls cast to ColorStateList and Integer. After that, the same state object goes to bindEditTextErrorState and bindEditTextTitleState.

The neighbouring bindings for mobile authentication, mobile-tel login and signup mobile auth are moving to a single vocabulary. Their focus callbacks, previously FocusChangeListener or FocusChangeCallback, all become com.dordedor.zigzag.presentation.util.BooleanCallback. Their extension calls go through TextViewExtKtKt with the setOnSimpleFocusChange and setOnSimpleEditorAction names. Their state binding goes through bindEditTextState, bindEditTextErrorState and bindEditTextTitleState on LoginInputBindings. This class already uses the right method names, but its listener type, its extension class and the argument types it casts for bindEditTextState are the old ones. That is the mismatch I need to fix.

For the listeners, I only change the declared field type to the fully qualified BooleanCallback. I keep the field names and the places they are installed as they are. The scope here is types and call targets; the pairing of handlers to inputs is a separate question that probably deserves its own look. I write BooleanCallback with its full package, as the other bindings do, on purpose. There is also a BooleanCallback under the generated.callback package, and a bare name could resolve to the wrong one. For the extension calls, I point the four setOnSimple* calls at TextViewExtKtKt and keep their arguments.

The null casts need the most care. The old casts to ColorStateList and Integer would either fail to compile or select a different overload, because bindEditTextState's trailing parameters are now nullable booleans. I could pass bare nulls, as one of the sibling bindings does. However, I prefer explicit casts to java.lang.Boolean: they keep the call unambiguous if an overload is ever added, and they match how this class already writes its other null arguments. The nulls still mean "not specified", so each input's default appearance should come only from its validation state. I can't assume what the binder does with a null flag, so I still need to check how it treats null. The dirty-flag masks that guard these blocks (0x1a0, 0x182, 0x181) and the full-rebind block stay as they are, so the moments when bindings run do not move.

Other places need a look too. The constructor that creates these three callbacks has to produce BooleanCallback instances. Whatever routes their invocation back to the view model probably has to accept a boolean focus argument. Any remaining reference to OnSimpleFocusChangeListener or TextViewExtensionsKt elsewhere would break once the old names are gone, so a project-wide search is worthwhile. Other bindings for the login flow that are not yet aligned should get the same treatment.

A test should confirm that the class compiles against the shared helpers. After a full rebind, it should show that losing focus on each password input reaches the view model through the new callback type. It should show that an editor action on the new-password field still fires the submit path. It should also show that a Valid, Invalid or empty SignupValidationResult still sets the input state, error text and title together, with the two optional booleans left null.